Several Robolectric test classes each carry their own copy of the "sign in on the login screen and open the home it starts" steps: tick the agreement, type the phone and password, tap login, wait, check which activity was started, then build it. The copies have already drifted in how they wait and in their return types, which forces casts. I want a single shared way to sign in through the login screen and get back the expected home activity with its proper type, usable from any test package.

Today the login test class has package-private `start()` and `signIn(LoginActivity, phone, pwd)` helpers. `start()` builds the activity and idles 300 ms so its start-up check runs. `signIn` fills in the form, clicks, idles 10 ms and awaits `login_btn` being enabled again. Elsewhere, WaiterRolesTest has its own `signIn` that waits on `peekNextStartedActivity` through a local `until` loop and returns `MainActivity`, so each caller has to cast. BookReaderTest repeats the same steps inline for the teacher. Because the login test already owns the steps, the cleanest fix is to make those two helpers public and add a generic `openHome(phone, pwd, Class<T> home)` built on them. It takes the next started intent, asserts that its component class name matches `home`, builds `home` from that intent, idles the main looper and returns a `T`.

Waiting on the button re-enabling instead of on a started activity is a slight behaviour change. I'm assuming the start happens before the button comes back. If it doesn't, `getNextStartedActivity` returns null and the test fails with a null pointer rather than a clear assertion, and that still needs a look. WaiterRolesTest and BookReaderTest then switch to the shared helper, and they drop the imports that go unused along with the casts. The assertion on the started class is what pins down the routing by role.